Subtransactions drop work in two ways. A query run inside a subtransaction returns fresh copies of the parent's elements instead of the instances the subtransaction already holds and is editing, and it leaves out elements the subtransaction created or changed. On commit, only attribute contents reach the parent: a blob or changed meta attributes set in the subtransaction are lost, and a changed element the parent removed in the meantime does not come back. Queries should be consistent with what the subtransaction holds, and its commit should carry all of its changes.

Today the query path in SubTxnConfigServer walks the parent's results and, for each one, clones it bound to this server and copies the parent's state onto the clone. If the subtransaction has already loaded /t/b1 and set an attribute on it, the query hands back a different object without that change. Anything created only in the subtransaction never shows up, because only parent results are walked. I'll check the element cache first and return the held instance when there is one, cloning only otherwise. Then I'll add the local matches by calling loadLocalConfigElements, which TxnConfigServer has to make protected. The result collection is probably a set, so an element found both ways should not be counted twice, but that needs a look. The second argument to the cache lookup is unclear to me, and I'll pass it the way other callers do.

On commit, transitionModifiedElement clears the parent's instance and copies the attributes with putAll, and that is all it copies. I'll also copy the input stream when m_blob is set, and the meta attributes when isMetaAttributesModified says they changed, so unchanged meta attributes don't overwrite the parent's. When the parent no longer has the element, the code calls recreateRemovedElement and drops its return value, so nothing is stored. I'll limit that case to state 3, the modified elements, and store the recreated element through m_cs.storeConfigElement. An unmodified element the parent removed should stay removed. In TxnConfigServer, the method that resets an element to state 2 and moves it to the unmodified list should also clear m_blob. That way a later commit doesn't work from a stale stream, and the stored blob has to stay intact.

Tests should check three things. A subtransaction query returns both the held and the created elements, and loadConfigElement still returns the same instance. Blob, meta attributes, and a changed-but-parent-removed element all survive the subtransaction's commit. The blob is still there after a later unrelated change and commit in the parent.